Across the codebase, state flows and coroutines are still created through calls qualified with the ComposeHelpers object, such as ComposeHelpers.createStateFlow and ComposeHelpers.startCoroutineDefault. NoticeViewModel and many other view models repeat this prefix. Every call site should use the helpers unqualified, so the code reads consistently and the holder object is no longer something each caller has to reference.

NoticeViewModel currently builds its uiState through ComposeHelpers.createStateFlow. It starts DraftLoadingTask (only when libraryRepository is non-null), CommunityStateLambda and RepositoryPagingCoroutine through ComposeHelpers.startCoroutineDefault. The same prefix appears in QrLoginViewModel, AccountDeletionViewModel, BlockedAccountsViewModel, ProfileEditorViewModel (for launch), the tooltip and animation code, and NodeChain. NodeChain also qualifies mergeById and idComparator with CommunityContentUtils. I want each of these calls written unqualified. The arguments stay exactly as they are: the scope, the two nulls or CoroutineStart.LAZY, the lambda, and the trailing 3 or 1. Behaviour should not change at all.

For the bare names to resolve, the helpers probably have to be top-level functions or imported into each file. Wherever that is done, every remaining ComposeHelpers caller has to move over in the same change, including files I am not editing here, so the build still compiles. A search for "ComposeHelpers." afterwards should come back empty. No new test logic is needed. The existing view model tests should still pass, for example the one checking that Append in NoticeViewModel resumes from loadedCount while other load types restart at 0.